The view binding for the sticker fragment depends on an opaque helper class, `c.b.c_2`, with unclear single-letter methods `a` and `b`. The app is meant to build against the standard ButterKnife library, so this binding should look up and cast its views the same way every other ButterKnife binding does. A missing view or a wrong type should still report with the field name. As it is, the class is hard to read, it is tied to an unclear dependency, and it may not compile or run correctly with the real library. Its six fields should bind exactly as before.

Right now `sticker_frag_ViewBinding` fills six fields on the target: `sticker_rec_view`, `color_recy_view`, `sb1`, `view_fliper`, `sb3` and `sb4`. For each one it calls `c_2.b(source, id, description)` to find the view, then passes the result to `c_2.a(view, id, description, Class)` to cast it. From the argument shapes, `b` probably finds a required view and `a` casts it to the expected type. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`. The problem is the unclear import `c.b.c_2`. The rest of the class already uses `butterknife.Unbinder`, so the dependency on this helper is the odd one out.

The plan is to swap the import for `butterknife.internal.Utils` and rewrite each line to the standard nested call. I keep the same ids, the same "field 'x'" description strings and the same target classes, so the error messages for a missing view or a bad cast keep naming the field. I don't write my own find-and-cast helper or use plain `findViewById` with casts. The library's utilities give the required-view check and the descriptive cast failure for free, and they keep this class in the same form as the other bindings.

The other bindings with the same pattern need the same treatment: `img_frag`, `creation_act`, the font and shape adapter view holders, and `save_act`, where `b_2` likewise becomes `DebouncingOnClickListener`. Once those are done, I still need to grep for any remaining `c.b.` imports. I also need to confirm that ButterKnife is a dependency in the build, since `Utils` lives in its `internal` package. The `unbind` method of this class isn't touched. A Robolectric test that inflates the fragment should check that all six fields are non-null and have the right types, RecyclerView, SeekBar and ViewFlipper.